The scratch game's brush button shows its size only as a word, so nothing visual tells large, small and medium apart. Each brush size should get its own background colour on the button, and the word on it must stay readable against every one of those colours.

Today the test clicks the brush button three times and checks only that ScratchView.strokePaint's stroke width becomes 10, 20 and then 30 times the screen density. Nothing checks what the button looks like. So a brush colour that hides the label, or three sizes drawn in the same colour, would both pass. I want the test to check the look on every click. Words.readable already checks that a button's word fits its width. It also checks, at three points across the word, that the background is opaque and that text contrast is at least 4.5. I call it with ViewIds.brushButton after each click, so each size is judged in its own colour.

To show the colours really differ, I sample the button's centre pixel. I use Words.shape, which draws the background at the view's size; the helper being factored out in Words probably suits this. I collect the three samples in a HashSet and require three distinct entries. The check depends on the background actually being redrawn per size. If it is cached or set only once, the test fails, which is the point.